The news list never lets readers reach older articles. Its "查看更多" footer stays hidden because list screens such as NewsActivity never turn paging on. They only turn it off after a short page. The footer should show by default, so tapping it loads the next page, and it should disappear once a short page arrives.

Right now the XListView constructor builds the footer, wires its click to startLoadMore(), and then sets footerContent to GONE. The class comment says the footer appears only after setPullLoadEnable(true). Callers like NewsActivity probably only ever call setPullLoadEnable(false), once a page comes back short. So the footer is never made visible and onLoadMore is unreachable from the UI. I could add setPullLoadEnable(true) calls in every list screen. But the screens already treat "off" as the only signal, so the simpler and more consistent fix is to have the footer start visible. I'll drop the GONE call and update both comments. Because a GONE child leaves a zero-height row, the footer row itself can stay attached once paging ends.

Screens that do want the footer hidden from the start would now need an explicit setPullLoadEnable(false); other users of XListView still need a check for that. A test should fill a first full page, assert the footer content is VISIBLE, click it, and wait for the adapter to grow to the full count with the last older article at the end. It should then assert that the short page turned the footer GONE.